Several places still drain streams by hand: a buffer, a read loop, a byte collector. The image path in the blob editor is one of them, and it fills memory this way before image decoding. The clutter should go while the bytes read stay exactly the same, so the code is easier to maintain.

In `BlobEditorButton`, the image branch calls `in.mark(Integer.MAX_VALUE)` and then copies the stream into a `ByteArrayOutputStream`. It does this through a `bufferSize` chunk loop, and the result becomes the byte array handed to `ByteArraySeekableStream` for JAI, which needs random access. The same hand-written pattern appears in the stored procedure source reader, and a similar read loop that counts characters rather than collecting bytes appears in the character counter of the data table model. `InputStream.readAllBytes()` also reads until end of stream and returns every byte, so it replaces the loop with no change in behaviour. It does not close the stream, and neither does the loop, so any closing stays where it is. Once the loop goes, the `ByteArrayOutputStream` import is unused and comes out. Whether `bufferSize` is still used elsewhere needs a look.

Edge cases are an empty blob, which should give a zero-length array as before, and a blob larger than one buffer. That second case is what a test should cover: decoding an image larger than `bufferSize` should give the same bytes and the same image. The `mark` call stays as it is. Whether it still matters after a full read is worth checking, but it is not part of this tidy-up.